The reactive chains in the video upload manager end in calls with one-letter names, `G` on the file-upload event streams and `s` on the GraphQL mutation results. Nothing in the name says that these are the point where the chain is subscribed and its success and error handlers attached. That makes the upload flow hard to follow and review. The same pattern runs through many other view models, views and upload managers. Each of these terminal calls should read as the standard `subscribe` call, with handlers, schedulers and upload behaviour exactly as they are today.

Today `observeFileUploads` subscribes to three streams from `fileUploadManager`: `multipartPrepareEvents`, `uploadCompleteEvents` and `uploadProgressEvents`. Each one is subscribed on `aj0.a_2.b()`, observed on `hi0.a_2.a()`, and ended with `G({ ... })`. The GraphQL mutations that lead to `moveToAttachStep`, the article-attach handling that builds a `Bundle`, and `setVideoSaveId` end with `s({ ... })` instead. From context, `G` and `s` both take a success lambda and usually an error lambda and start the chain. The letter in use seems to depend on the kind of source, not on what the call does. That is the only reason a reader cannot tell at a glance that these are subscriptions.

I am renaming each terminal call to `subscribe` and keeping the lambdas, the schedulers and the order of operators exactly as they are. I am not adding wrapper helpers or extension functions that forward to the old names. The reactive types probably already expose `subscribe` overloads that take success and error consumers, and going through an extra layer would only hide that again. It still needs a look that each overload resolves for the receiver type, whether stream or single. It also needs a look that the return type is still the disposable type that callers store or add to a composite. Any labelled return inside these lambdas that is tied to the old call name, such as `return@G`, has to become `return@subscribe`, or the code will not compile. The other upload managers and view models that use the same short names need the same renaming, along with `i` and `n` where they stand for `flatMap` and `map`.

Behaviour must stay the same. A test should drive prepare, progress and complete events through a fake `fileUploadManager` and check three things. Progress events that carry an error are still reported as fatal. Completion still calls `markUploadComplete` for the matching video. The mutation callbacks still move the video to the attach step and still store its save id.